Frequent users who keep opening documents get no coverage for what happens once they are well past the early rating prompts. They should be sent to Google Play's in-app review flow directly, with no app-owned pre-prompt dialog first, and this should be logged.

The startup services tests cover app startup, pushed notifications and probably the earlier rating pre-prompt. Nothing yet pins down what happens to a heavy user. AppReviewsHelper.onDocumentOpened is the hook that counts document opens and can show a rating DialogFragment, which the test reaches through ratingPrompt(recent). I want a test that drives many opens from a launcher start. It dismisses any prompt that appears along the way, so earlier thresholds don't block later ones. It then checks the behaviour on the next open.

The test loops action from 1 while below 25, dismissing prompts as they come. Then it clears ShadowLog so that only events from the final open count. On that open it asserts that no rating dialog is showing and that the only logged event is "LogEvent rating_in_app_review_requested". Checking the exact event list matters, because it also catches a stray pre-prompt event. If the helper does not behave this way yet, it will need adjusting, and that still needs a look.